The car-end gift dialog, like its sibling dialogs, hands results back through a live-data holder with an unclear one-letter type name and an unclear setter. Callers of showForResult cannot tell what they are getting or how values arrive. The dialog should expose its result as the standard androidx lifecycle mutable live data, so callers can observe it through the normal API and the code is readable and consistent with the other dialogs.

Today CarEndGiftDialog keeps resultLiveData as an `o<CarEndGiftLiveData>`. showForResult creates a fresh holder, shows the dialog under the "carEnd" tag and returns the holder. The two click handlers each build a CarEndGiftLiveData with code 100 or 200 and a newly filtered avatar list, then pass it to `i`. Both the type and its method are unclear. The holder stays null until showForResult runs, which is why the comment insists the dialog be shown through that method. That rule stays as it is. I am switching the field and the return type to androidx.lifecycle.MutableLiveData and pushing results with postValue. The other dialogs in app.dialog (AgreementDialog, UserInfoDialog and CreateCarDialog) are being moved to MutableLiveData and postValue at the same time, so this dialog should match them.

postValue is safe from any thread. It dispatches on the main thread at a later point, unlike setValue, which delivers synchronously. Because there is no debounce, two quick taps posted before dispatch probably collapse into a single delivery of the last value. That is worth knowing when writing callers. Any code that calls showForResult and declares the `o` type needs its declarations updated, and probably its observer types as well, as CreateCarDialog does with Observer and onChanged. That still needs a look across callers. A test should use an instant task executor and check three things: each showForResult call returns a new holder, and tapping each button delivers code 100 or 200 with the filtered list.